The router click listener that drives the login screens talks to the Passport UI through names like i_2, h_2, l_2, A0_3, p0_3 and r0. Their meaning is unclear, and tracks are rebuilt with long positional calls ending in numeric masks. Nobody can tell which track field is being set, so the smartlock reuse path and the registration/lite flows are hard to review or change safely. The listeners should use Passport's readable API names, with the same behaviour, so the login, saved-login and "open with" flows read plainly and can be maintained.

Today, in the identifier branch, the listener casts the target to i_2 and calls r0.l() to report the step. It reads the login from w0.c, and if the text is blank it shows k_2("login.empty", 0) and stays put. Otherwise it compares the untrimmed text with A0_3.a. If they match, it may rebuild the track from A0_3.b and A0_3.c through h_2.o with twenty arguments and the mask 458751. It then hands a copy carrying A0_3.a and a false flag to l_2.t. Any other login builds a fresh track from the current track's f with mask 524275. The lite branch reads a theme from O_2.f.e and starts BottomSheetActivity with a_2.OPEN_WITH.

The problem is not a wrong result. The code cannot be read. Every field is a letter and every copy is a positional call with a bitmask, so checking that login goes into the login slot means counting arguments. The other click listeners have the same problem, and they need the same treatment at the same time. Those include the domik, flow and password ones and the numpad's PinInputListener, which now lives under the app's interfaces package. Otherwise the tasks package ends up mixed.

I'll switch to the readable types: IdentifierFragment, IdentifierViewModel, AuthTrack, LiteTrack, LiteMessageSentFragment, UiError, AnalyticsFromValue, and BottomSheetActivity.DialogType. Reporting becomes statefulReporter.reportNext(), the input becomes ui.loginInput, the saved login becomes smartlockResult, and the track becomes currentTrack. For the rebuilt tracks I could keep calling the positional helper with its mask, because the code already does it that way. I'd rather use copy with named arguments, such as login and isForcePasswordChange = false, and the withAnalytics(SMARTLOCK) / withPassword chain. The named form says exactly which fields change and leaves the rest at their current values, which is what the masks encoded. The fresh-track path becomes AuthTrack.create(properties, null) followed by the same copy.

I need to be careful with the saved-login mapping. The old code tested A0_3.b, passed it to v(...), and put A0_3.c in a late slot. In the readable API those map to displayName, withPassword and socialToken from token. The old comment only called it "a b", so I still need to check the smartlock result type to be sure displayName really is that field and that socialToken is the slot c filled. Otherwise the rename silently changes the track. The edge cases stay as they are. A blank login still shows the "login.empty" error with code 0. The typed login is still used untrimmed. The saved login applies only when the text equals its login exactly through TextUtils.equals. When the saved login has no password, the current AuthTrack is used unchanged apart from login and the force-change flag.

In the lite branch, the theme now comes from LiteTrack.properties.theme. The intent extras stay the same: "extra_dialog_type" set to OPEN_WITH, an empty Bundle, and "extra_theme". The sibling listeners get matching renames, for example onDigitEntered, onDeletePressed, submitLogin, goToRegistration with RegTrack and RegTrackStage.REGISTRATION, and component().domikRouter. I should grep for any remaining letter-named imports in the package.

Tests should pin down the behaviour rather than the names. A blank or whitespace-only login shows the empty-login error and does not reach onTrackReady. A login matching the saved one, with a password, produces a track with SMARTLOCK analytics, that password, the saved token, the saved login, and isForcePasswordChange false. Without a password, the track keeps the current fields. A non-matching login produces a track built only from the current properties, with the typed login kept verbatim, including surrounding spaces. The lite branch starts BottomSheetActivity with OPEN_WITH and the track's theme.